The face-choice bottom popup overrides and calls base-class members through the unclear names F() and p(), unlike the lifecycle and dismissal names used elsewhere. Its setup and dismissal should use the popup library's onCreate() and dismiss(), matching the sibling popups, so the class builds and behaves as before and stays readable.

Right now ChoiceFaceXPopup overrides F() to bind XpopupChoiceFaceBinding and wire xpopupClose, startCamera and startGallery. Each click handler ends in p(). The header comment and the inline comment in onYesClick also refer to p(). The sibling popups are moving to onCreate(), dismiss(), dismissWith() and onDestroy(). So this class probably needs the same names on BottomPopupView, or it will no longer override setup and will call a member that may not exist. I rename the override to onCreate() with super.onCreate(), and replace every p() with dismiss().

I keep the behaviour exactly as it is and only rename. onYesClick and onNoClick still report true and false to the optional MenuClickListener before dismissing. That is the opposite order from the failure popups, and the comment records it. onCancelClick still only dismisses. The existing onDestroy override stays untouched. I also update the comments so they name dismiss().

A test should open the popup and tap startCamera, checking that the listener gets true and the popup dismisses. It should do the same for startGallery with false. A tap on close should dismiss without notifying, and the popup should still dismiss when no listener is set.